The clip items table has no field that names it. Every place that needs the table's name, including the content provider's URI and matcher, its MIME types, its queries, inserts, updates and deletes, the cleanup scheduler and the CREATE TABLE statement, uses ItemTable.codeColumn. That field reads like a column name, and a comment in the database helper even has to warn about the confusion. ItemTable should expose the table's name under a name that says what it is. The actual table name, "ci", and the provider's URIs must stay exactly as they are now.

Right now ItemTable declares textColumn, typeColumn, timeColumn and codeColumn as public static strings, and codeColumn holds "ci". Nothing in ItemTable is called a table name. So the provider's class comment says the table is "named by ItemTable.codeColumn", and KeyLayoutDatabase has a javadoc over CREATE_ACTION_TABLE explaining that the table name comes from the item code column name. Another table used alongside this one, LocaleNameTable, exposes tableName, and so does KeyCharTable, so ItemTable is the odd one out.

The root problem is the name, not the behaviour. All the SQL works, because "ci" is consistently used as the table identifier. But a reader who sees codeColumn next to idColumn in a call like db.delete(ItemTable.codeColumn, ItemTable.idColumn + " = ?", ...) could easily think the first argument is a column. Someone might also reuse codeColumn as a real column in a projection or ContentValues.

I considered adding a separate tableName field alongside codeColumn. I reject that, because it leaves two public names for the same string and keeps the ambiguity alive. Renaming the field itself to tableName matches the convention the sibling tables already follow. Once the name explains itself, the warning comment in the database helper can be dropped.

Two things must stay the same. The value stays "ci", so on-disk databases keep working without a schema migration, since CREATE_ACTION_TABLE still creates "ci". The content URI, built from the authority plus the table name, also stays identical. Matcher codes 1 (table) and 2 (table/#) still key off the same path segment, and the MIME strings getType returns keep the same suffix. External clients holding the old URI or type string are therefore unaffected.

Every reference to codeColumn has to move in the same step, or the build breaks. In ClipboardProvider that covers:
- the static contentUri
- both addURI registrations
- delete and update by id
- both getType branches
- insert
- both setTables calls in query
- the class comment

ClipCleanupScheduler's time-based delete and KeyLayoutDatabase's CREATE_ACTION_TABLE need the same change. I'll also search the rest of the project for any remaining codeColumn uses, probably in exporters or tests. Because the field is public and non-final, a reflective or external user is unlikely but still worth checking.

A test should pin down that ClipboardProvider.getContentUri() still has "ci" as its last path segment. It should check that the matcher returns 1 for that URI and 2 for the URI with an appended numeric id. It should also confirm that getType returns the unchanged dir and item strings. A database-level test should open KeyLayoutDatabase, insert through the provider, read the row back by id, and confirm the cleanup scheduler's delete still removes old rows from the same table.